The dialog setup in NativeInterstitialVideo is awkward to read. The adBanner and close views are declared on one line and assigned on a later one. The close lookup carries a cast that is not needed. The block that looks up the logo, poster, title and description views, loads the icon, binds the view, sets the text and starts playback sits one indent level deeper than the code around it, though it is not inside any nested block. I want this section tidied so its structure matches what it does, and its runtime behaviour must not change at all.

Right now the setup requests no title, takes the context, then declares a RelativeLayout adBanner and assigns it on a later line. The value comes from inflating gdt_native_interstitial with a null parent and casting to RelativeLayout. The close ImageView is declared the same way and filled in by adBanner.findViewById(R.id.close) with an explicit cast. Below the two click listeners comes a run of statements indented one level more than the rest of the method: four findViewById lookups, a Glide icon load inside a try/catch that swallows any Throwable, bindView(videoPoster, true), the title and description set with null fallbacks to "", and play(). Nothing in the code opens a scope for that block, so the indent suggests a structure that isn't there and makes the method harder to scan.

My plan is to fold each split declaration into a single initialized declaration. I drop the cast on the close lookup because the generic findViewById already infers ImageView, the same way the logo, poster and text lookups just below it already do. I keep the cast on the inflate call, since inflate returns a plain View and the RelativeLayout type has to come from somewhere. Then I pull the over-indented block back to the method's base indent. I could wrap that block in a helper method, but that would reshape the method and move the comments around for no real gain, so I'm leaving the order and the comments exactly as they are.

Order matters here. bindView has to run before play, and setMediaListener still comes after play, just as it does now. The empty catch around the Glide load stays, so a failing icon load still doesn't stop the dialog from being built. Dropping the cast on close only compiles if findViewById is the generic form, which it probably is given the neighbouring lookups. A build will confirm that. No other files need touching.

The behaviour stays the same, so a test should pin down the current behaviour rather than anything new. Tapping the banner reports a click and forwards onClicked. Tapping close dismisses the dialog. Title and description show empty text when the ad data returns null. The dialog still shows when the icon load throws, and play is reached after the view is bound.